Callbacks across the app still use the response type HttpResponse2. The networking layer's ResponseCallback is moving to the plain HttpResponse type, so VerifyCodeSender and every other ResponseCallback implementation must follow. Otherwise their overrides stop matching and the build breaks.

VerifyCodeSender sends a verification-code request through FxHttpClient and handles the reply in an anonymous ResponseCallback<String>. Its onSuccess parses the body only when a callback is present and response.code is 200. Its onFailure tells the callback the code failed for the given codeType. Both methods take HttpResponse2<String> and import it from the base net core package. Since ResponseCallback's methods are probably now declared against HttpResponse, these @Override methods no longer match, and the anonymous class won't compile.

The fix is a type rename only. I swap the import and the two parameter types to HttpResponse<String> and leave the bodies alone. That works as long as HttpResponse exposes the same code and data fields, which I should confirm. Keeping a HttpResponse2 shim is the other option, but it would leave two names for the same thing. The same edit is needed in RechargeBase, AuthHttpRequest, BaseProtocol, HttpDnsResolver, AbsReportDeviceProtocol, BindLoversDelegate, LoversBindDialog and others. A clean compile is the main check, and the existing verify-code behavior should stay unchanged.